On the face verification screen, if the user denies camera access, especially with "don't ask again", or the permission result comes back empty, the app keeps re-requesting the camera permission in a loop. It should stop asking when the system would no longer prompt, or when the result is empty.

Right now onRequestPermissionsResult in FaceVerificationAty starts with ifNeed set to true and clears it if any entry in grantResults is PERMISSION_GRANTED. It returns early only when something was granted. Otherwise, including when the arrays are empty, it falls through to request the camera again. An empty result probably means the request was interrupted. On a permanent denial the system answers at once without showing a dialog, so the callback fires again and the app spins. requestCode is never checked, and I am leaving that alone.

I'm adding two exits next to the existing !ifNeed check. One is for grantResults.length == 0. The other is for when shouldShowRequestPermissionRationale(Manifest.permission.CAMERA) is false, meaning the system wouldn't prompt again. A plain denial that can still be prompted keeps the re-request, which the comment will say. I need to confirm Manifest is imported. A test should cover three cases: granted, empty, and denied-with-no-rationale each trigger no new request, while denied-with-rationale does.